The generated view-binding classes, including the one for the Health Connect management screen, look up their child views through a small project-local helper class instead of the standard AndroidX lookup. Other binding files use differently named methods on that helper, so there are two lookup paths. I want every binding class to use the same standard lookup so the duplicate helper is no longer needed for this. Screens must bind exactly as before. A missing view should still produce the same "missing id" error, and the first absent id should still be the one reported.

Today `bind` in `ActivityManageHealthConnectBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out on null. `BindingErrors` then reports whichever id was last assigned. The other binding classes follow the same pattern. The pod device card calls `ViewFinder.find(id, rootView)` instead, so the helper has grown two entry points that are presumably meant to do the same job.

The class already implements `androidx.viewbinding.ViewBinding`, so that library is almost certainly on the classpath. It ships `ViewBindings.findChildViewById(View rootView, int id)`, which is the standard way to do this lookup. Switching every call site to it removes the project-specific helper from the binding path and collapses the two spellings into one.

I'm keeping the per-id structure: the `missingId` label, the `id` assignments, the null checks and the `BindingErrors` reporting all stay. Rewriting the bindings to use `findViewById` directly, or making the helper delegate to AndroidX, would also work. Either option leaves two idioms or an extra indirection, though, and only the call itself needs to change.

The argument order flips from (id, rootView) to (rootView, id). One parameter is an `int` and the other a `View`, so any call site I miss or swap fails to compile instead of misbehaving quietly. The casts stay as they are, so a view of the wrong type under a known id still throws `ClassCastException`, as the comments describe. The two dividers stay plain `View` and accept any type.

The semantics still need a look. The AndroidX helper returns null when the root isn't a `ViewGroup`, and it searches the root's children rather than the root itself. I need to confirm that `ViewFinder.findChildViewById` and `ViewFinder.find` behaved the same way. The pod card is where I'd worry most, because its root is treated as the card view itself. If one of the old methods also matched the root by id, a layout could start reporting a missing id. I'll check that no looked-up id belongs to a root.

Beyond this file, I'll update the same import and calls in the pod device card, initialization timer, initialization setup and the other binding classes. After that, I'll check whether anything still references `ViewFinder`. If nothing does, it can probably be removed separately.

Tests should inflate each affected layout and assert that `bind` returns non-null fields of the right types. They should also cover a layout variant with one id missing and assert that the error names that id. A case with several ids missing should confirm that the first absent id in lookup order is the one reported. A wrong-type case should still throw `ClassCastException`.